MediaPlayerServiceImpl no longer compiles against the current player classes. It still calls the old builder build method, constructs ZBMediaPlayer with the old (null, 1) arguments, reads a static cache-folder constant from VideoAnimationView, looks for a nested binder type on ZBAudioPlayService under a name it no longer has, and starts ExoBandwidthMonitor through an old entry point. The service should compile again and keep the same behaviour for each method.

Each of these methods is a thin delegate, so the work is re-pointing them at the members that exist now, with no change in behaviour. The player builder is now finished with create(context), so I use that, and the context is still supplied only at that point. createMediaPlayer keeps returning a fresh ZBMediaPlayer on every call, now built with the no-argument constructor. ZBAudioPlayService already builds its own player with new ZBMediaPlayer(), so that is the form the class expects. The video cache folder comes from VideoAnimationView's companion through getVideoCacheDir(). It is still one fixed folder and is not made per call, though I should check that the getter really returns a stable File. The bandwidth monitor starts through startMonitor with the same context and scope.

The binder lookup is the case that needs the most care. ZBAudioPlayService exposes LocalBinder, and its getService() returns the service itself. ZBAudioPlayService now implements the AudioPlayService interface directly, so that return value fits this method's return type without a cast. The instanceof guard must stay in place: any other IBinder still yields null. A useful test binds to the service and checks that its LocalBinder maps back to the same instance, while a plain Binder gives null. Other callers that use the old binder name or the old ZBMediaPlayer constructor probably need the same update and are worth a look.